When the game clears its scheduled notifications, they stay cancelled only until the device restarts. After a reboot the old notifications are scheduled again from the saved list, so players get reminders the game had withdrawn. Cleared notifications should stay cleared across reboots.

Today pushClear only logs and calls StatusBarNotifications.ClearNotifications, which cancels the pending alarms. The copy kept for reboots is left as it was. The boot handling schedules notifications again from that saved list, so anything cleared before a restart comes back afterward. The simplest fix is for pushClear to also call SaveNotifications once the clear has run, so the stored copy matches the now-empty state. I could instead make ClearNotifications save on its own, but it may be called from other places where writing to storage is unwanted; that still needs a look. Keeping the save in pushClear limits the change to the game's explicit clear.

One thing to check is that SaveNotifications really writes an empty list rather than skipping the write when there is nothing to store. Otherwise the old entries would survive. The notification test should pin this down. After pushClear, no alarms are scheduled. Then a BOOT_COMPLETED broadcast is sent and the main looper is idled, and there should still be no alarms. After that, the existing pushStart check still expects none.